The bookmark panel in the reader needs its own Robolectric tests, and those tests need the same sample book that the reader activity tests already build inline. Today that book setup lives in one test's setUp. Other reader tests should be able to build the book without copying it.

Right now ReadActivityTest's setUp builds book 1000 on its own. It makes a folder, writes book.txt with "Sea" and "Author", and writes four chapter files. Each file has a "第n章" heading and 16 paragraphs from TxtEngineTest.paragraph(n * 10 + p, 150). The new bookmark panel test wants the same layout with only two chapters. Copying that loop into a second test would let the two fixtures drift apart. ReadLauncher already holds the shared reader test helpers such as startReader, bookIntent and loaderOf, so a static writeBook there, taking the folder, the chapter count and the paragraph count, is the natural home for it.

The helper gets the root folder instead of a TemporaryFolder. It makes "1000" itself with mkdirs, so ReadActivityTest passes folder.getRoot() and the content server still serves that root. The text, the encoding and the paragraph seeding have to stay exactly as they are, so ReadActivityTest's pages and its assertions do not change. The helper just throws IOException and leaves error handling to the test.